The to-do "report" screen no longer builds against the current TodoViewModel and bean classes. It reaches the shared circulation parameters through a Java-style getter, and it builds the default organisation leader with named constructor arguments. Neither form is accepted any more, so the module fails to compile. The screen needs to build again with exactly the same behaviour. The comment typed into the two-way-bound field must still be what submit sends, together with the uploaded file ids, task id, action "report" and action name "上报". It should match how the return screen now fills the same parameters.

Today ToDoReportActivity calls viewModel.getParams() in several places. It uses it to hand the object to the binding as circulationParam, to check the comment, and to fill fileIds, taskId, actionName and action before calling submitCirculation. The view model exposes a Kotlin property called params, so this Kotlin caller has to read it as a property; there is no getParams() it can call. The return screen has the same mismatch in the other direction, with setFileIds and similar calls on the Kotlin CirculationParam, and it moves to plain property assignment on viewModel.params. I'll keep the report screen consistent with that and read viewModel.params directly everywhere. I won't add an accessor back to the view model.

The LeaderBean built in the receipt-organisation callback uses named arguments extList, position and type. Those names are probably not usable any more, perhaps because LeaderBean is no longer a Kotlin class with those parameter names. So I'll pass the three values by position: "", "", then "ORG". That only works if the constructor order really is extList, position, type. I still need to check that against LeaderBean, because swapping position and type would compile and silently send the wrong leader type to setLeaderParams.

The main thing to preserve is identity. The binding must get the very same object that submit later reads, or the two-way comment field writes into a copy. viewModel.params has to return one stored instance, not a fresh object per read. The validation order and the early returns stay as they are. A test should type a comment, pick an organisation and a person, and submit. It should check that submitCirculation receives the same instance bound to the layout, with that comment, action "report", actionName "上报", the current file ids, and a leader of type "ORG". Other callers of getParams() in the module probably need the same treatment.